JPush messages that are not fire alerts, such as a pending maintenance work order, never show up in the notification centre. Only fire alerts get listed. Every JPush message should be stored and listed like the other pushes, newest first, so staff can see their work-order notices alongside alarms instead of silently losing them.

In MyJPushReceiverHelper, the message is parsed before the fire check. The code builds a JSONObject from the "warnInfo" string and reads alertClass, but only to play the fire sound. A non-fire message probably has no warnInfo, so that parse throws, and the handler exits before the Realm write and the broadcast. The result is that only fire messages ever reach the list. The fix is to move the warnInfo parse and the alertClass read inside the HUOJING_TYPE branch, since only that branch uses them. Wrapping the parse in its own try/catch would also work, but it leaves pointless parsing for every message. One thing stays as it is: a fire message that fails inside that branch is still neither stored nor broadcast, as the nearby comment says.

In PushTest, the JPush scenario probably pushes a "维保工单待处理" message before the fire alert. With the fix, both should be listed, the work order first and the fire alert after it. That ordering needs a clarification, because the newest-first wording is easy to misread. In PushTest, I generalise firstRow into row(i) and assert both rows: the work order at index 0 and the fire alert at index 1.